When a report's zip step fails and the report has no traceId, the failure handler crashes instead of recording the statistic and reporting the failure. An empty traceId should be treated as "0", the way the upload path already handles it, so zip failures are always recorded and reported.

Right now onZipFailed builds a TaskStatisicsBean by calling Long.parseLong on session.reportBody.traceId. The mode serves as the error code and the size is 0L. If traceId is null or empty, parseLong throws. That means the failure never reaches the stats step with "sdk_report_task" or session.uploader.reportFailure, and the failure we are trying to report turns into a crash. The upload path probably already defaults an empty traceId to "0", so I will do the same here for consistency.

I will guard with TextUtils.isEmpty and set the value to "0" on reportBody itself rather than in a local. That way reportFailure receives the same normalized body that the statistic uses. A non-numeric, non-empty traceId would still throw, and I am leaving that alone.

A test should call onZipFailed with both a null and an empty traceId. It should check that the statistic carries trace id 0 along with the mode and message, and that reportFailure is still invoked.